Call sites across the app use several different names for the same small helpers. String equality goes through checkEquals in one activity, isEqual in another and isEqualString in a third. The back-guard finish in onStop has an "Alt" variant. The home-menu id lookup is called resolveMenuId in one place and getItemId in another. The same is true of the decoded-append helper and the null checks. This makes the code hard to read and easy to get wrong. Every screen, including the antivirus detail screen, should call one agreed name for each helper.

The antivirus detail activity calls four helpers whose names differ from those in neighbouring screens. When it builds the found-count message, it passes two byte arrays and a StringBuilder to HashUtil.decodeFormatted. When it fixes selected items, it compares item.type against decoded strings with Preconditions.checkEquals and then sets CleanPrefs.setEnabled or CleanPrefs.setFlag. In onStop it calls CommonUtilsKt.checkBackGuardFinishAlt. In onOptionsItemSelected it compares HashUtil.resolveMenuId against android.R.id.home. Other activities do the same jobs under other names: isEqual, isEqualString, getItemId and hashText. The cause is naming drift, not a logic difference.

I am settling on one name per helper and updating every caller. Equality becomes Preconditions.areEqual. Appending decoded text to a StringBuilder becomes HashUtil.appendDecoded. The menu lookup becomes HashUtil.getMenuItemId, and the finish check becomes CommonUtilsKt.checkBackGuardFinish. I could keep the old names as aliases, but that would preserve the confusion. Renaming all call sites together is cleaner because the helpers are internal. For the equality rename, the null-to-empty-string handling at the AppLockHomeActivity and GuideAppLockActivity call sites stays in the callers, as it is today. Whether the old and new helpers behave exactly alike, for example with nulls or in what the finish check does, still needs a look in their definitions. I must not quietly change behaviour.

The other callers change in the same pass: AppLockHomeActivity, GuideAppLockActivity, CpuDetailActivity and MediaStoreUtils. MediaStoreUtils also moves its Checks calls to Preconditions names. Any file still using an old name will fail to compile, which is a useful safety net. Tests should confirm three things. The found-count span still covers the expected range starting at position 2. Each item type still toggles the correct preference. Pressing home still shows the back-guard dialog and logs the event.